The map screen's fragment has taken on more than it should. It saves and restores its own flags for the favourites tab, the details panel and the map/list toggle. It decides by itself what a marker tap means, either opening a place or zooming into a group. It also rewrites the selected place whenever a details panel finishes loading. The fragment should go back to a plain role: query markers when the camera settles and show details when asked. This matters because extra state kept here can disagree with what is actually on screen.

Right now MapFragment implements PlainMapView.OnMarkerClickListener and registers itself as the map's marker click listener in onCreateView. onMarkerClick reads the marker tag as a Long. It then branches on markersLevel, a field that is only set inside the markers subscription. At level 0 it calls showDetails. At higher levels it moves the camera to ZOOM_PLACES or ZOOM_CITIES. The fragment also writes "favorites", "details_shown" and "map_shown" into onSaveInstanceState and reads them back in onCreate. onPlaceDetailsLoaded copies the loaded place's id into selectedPlaceId.

Each of these keeps a second copy of state that is really owned by something else. The three restored booleans say nothing about which child fragments actually came back with the fragment manager. After recreation, detailsShown could say true while no "details" fragment exists, or the reverse. The same goes for mapShown. markersLevel is a snapshot of the last query. The tag meaning it implies, place id or group id, only holds while that snapshot matches the markers on the map. Rewriting selectedPlaceId from the details callback changes the highlight target without redrawing any markers, so the highlight can quietly go stale. I'd rather drop these copies than try to keep them in sync.

So the fragment stops implementing the marker click interface and stops registering as the listener. onMarkerClick and markersLevel go away, and so does the assignment of markersLevel in the subscription. onSaveInstanceState is removed, and onCreate keeps only the tabletMode lookup. onPlaceDetailsLoaded stays as an empty method, probably because PlaceDetailsFragment still calls it and its signature should stay stable for now. Fixing the restore by checking childFragmentManager for "details" was an option. But that still means the fragment holds the truth in two places, and the simpler fragment is the goal here.

Some edge cases. selectedPlaceId is still used when markers are added: a marker is highlighted only at level 0 when its id equals selectedPlaceId. Without the callback, that value comes only from showDetails. Whether tapping a marker still opens details or zooms now depends on code outside this fragment, and that needs a look so the behaviour isn't simply lost. Configuration changes also need checking. The favorites default and tabBarView.myPlacesTabView.isActivated should still line up after recreation.

Tests should pin down what the fragment still guarantees. Opening the map from the side menu with a manual location should fill the places list. The map's markers should follow queryMarkers once the camera goes idle. Showing a place's details should highlight only that marker at level 0. Runs that drive the sync service through the main looper need the runSync helper to start queued SyncService requests while idling, not only before. Otherwise the place sync these tests wait for may never finish.